When a process notification is configured with several message types, such as SMS and inner messages, only the first type is delivered correctly. After the SMS is built, the following inner message goes to the user's phone number instead of the user, and probably carries the SMS text. Each message type should get its own receivers and content, whatever order the types are listed in.

In NotifyUtil, the notifyType string is split on commas and the code loops over the types. The receiver list (receiverStr, filled by identitys from userList) and the content (getNotifyHtmlContent) are built once, before the loop. The SMS branch overwrites content with getNotifyContent and builds a receiverSms list. Probably that list ends up in receiverStr, which would explain why inner messages go to phone numbers. Because both variables are shared across iterations, every type after "sms" inherits whatever the SMS branch left behind. So the order of the types changes the result.

I will keep the resolved user ids in a separate receiverIds list. At the start of each iteration I reset content to the HTML content and point receiverStr back at receiverIds. That keeps every branch independent and needs no change inside the branches. I still need to check that no branch adds to or clears receiverStr in place, because it now aliases receiverIds. If one does, that change would leak into later types, and I would have to copy the list instead. The test deploys a process whose end event notifies user 12 by "sms,inner". It should assert that the outbox holds an sms message to 13800000012 and an inner message to "12", both with the process-end subject.